The image-picking and cropping flow in the challenge creation screens matches activity results and permission callbacks against bare integers such as 201 and 1. The same numbers are repeated across several activities, and comments exist only to explain what they mean. The request codes should be referred to by name, so the pairing between request and handler is readable and cannot quietly drift apart.

In this activity, when a picked image needs read permission, the result handler stores the Uri in mCropImageUri and calls requestPermissions with the literal 201. onRequestPermissionsResult then checks for 201, and a comment warns that the two must match. The camera branch tests requestCode == 1 and crops AddPhotoUtils.filePhoto. Nothing ties 201 to the cropping library's own permission code, or 1 to the code the photo helper launches the camera with. Someone editing one side could break the flow with no compiler help. I plan to use CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE on both sides of the permission round-trip and AddPhotoUtils.REQUEST_TAKE_PHOTO for the camera result. I am choosing these over new private constants in this class because the codes belong to the library and the helper, and sibling screens (ChallengeCommunityStartCreate, ChallengeTeamStartCreateName) get the same treatment. With named constants, the warning comment about matching 201 can go.

Behaviour should stay the same as long as the library constant is 201 and REQUEST_TAKE_PHOTO is 1. I still need to check that, and check that AddPhotoUtils actually launches the camera with REQUEST_TAKE_PHOTO; otherwise the camera branch would stop firing. The granted and denied paths, the null mCropImageUri guard, and the grantResults length check stay as they are. A test should confirm three things: a denied permission does not start cropping, a granted one crops the stored Uri, and a camera result with RESULT_OK reaches startCropImageActivity.